The holder behind the small horizontal carousel list is only known by a numbered name, so its role (fetching carousel content and filling the row) is unclear when reading the adapter. The result callback also goes through a static helper that takes the holder and the carousel info as arguments instead of letting the pending load task report its own result. The field every carousel holder uses to receive the adapter's action listener also has a long, repetitive name. I want clearer names for both, and the load task to deliver its result itself, with no change in behaviour.

Today the adapter's view-holder creation switch builds a holder for every view type and assigns the shared carouselListener to that holder's carouselActionListener field. That includes small and medium horizontal lists, banners, ads, continue-watch, live programs, the vertical and nested lists, recent search and the preview carousel. The small horizontal list case builds a CarouselViewHolder13 on the listitem_carousel_linear_recycler layout. Elsewhere, CarouselResultForwarder holds a CarouselViewHolder13.CarouselDataTask and, on cache results, online results or an online error, calls the static CarouselViewHolder13.onCarouselDataLoaded with the task's holder, the card list (null on error) and the task's carouselInfo.

Two things bother me. The numbered class name says nothing about the class's main job, which is loading carousel data for the row. The static callback also forces the forwarder to pull the holder and the carousel info out of the task and pass them back in, even though the task already owns both. I will rename the class to something that names that job. I will give the data task an instance method that reports a loaded list, so the forwarder only passes the card list, or null on error. This keeps the error path the same: a null list still means "nothing loaded", as it does now.

The listener field rename touches every holder type in this switch. In the two CarouselHolder.create cases the assignment goes through the plain holder variable, so the field probably lives on a shared base class. Renaming it there means every subclass and every place that reads it changes with it. I am renaming rather than adding an alias field. Two fields for the same listener would drift apart, and a holder could end up reading the one the adapter never set. The new name, listener, is short and matches what every holder does with it.

I considered keeping the static helper and only renaming the class. But the forwarder is the only caller I know of that builds the argument list from the task's own fields, and moving the logic onto the task removes that duplication. The new method name on the task should be checked against its other callers. The forwarder still reads loadTask.carouselInfo.name into a local it never uses. I am leaving that alone because it has no effect.

Beyond this file, the renamed class, its inner CarouselDataTask, the base holder's field and every holder subclass that reads the listener all need updating. So do any other adapters that set carouselActionListener, which probably exist since many holders are shared. Imports move from CarouselViewHolder13 to the new name. I also need to search the project for any remaining reference to the old names, including layouts or reflection-based code, although I don't expect those.

A test should check three things. The small horizontal list view type still produces the loader holder, with the adapter's listener attached through the renamed field. Every other view type in the switch also receives the same listener instance. And the forwarder's three callbacks reach the task's new method: cache and online results pass their lists through, and an online error passes null. The holder should then fill or hide the row exactly as it did before.